The links to the user agreement and privacy policy on the edit-info screen, and on the other agreement links across the app, are opened through several inconsistently named helpers such as numbered "web page" openers and separate user-agreement and privacy variants. The app should open one consistent service-agreement page and one consistent privacy-policy page from every screen.

In EditInfoActivity the agreement text carries two ClickableSpans. The first calls WebLinks.openWebPage10 and the second calls WebLinks.openWebPage5. These numbered names say nothing about what page opens. Other screens reach what are probably the same documents through openUserAgreement, openPrivacyPolicy, openChildPrivacyPolicy and openPrivacyPage. The login and bind-phone fragments, PrivacyExplainActivity, DialogHelper and MineActivity need the same treatment, so I'm settling on one pair of names: openServicePage and openPrivacyPolicyPage, plus openThirdPartySdkPage for the SDK list. I'm mapping 10 to the service page and 5 to the privacy page, going by the span order and the other screens.

I'm replacing the calls rather than adding aliases, so the old helpers can go once nothing references them. I still need to check WebLinks for other callers. Note that PrivacyExplainActivity's child-privacy link will now open the general privacy policy. A test should confirm each span opens the intended page.